After a crash, the app schedules an alarm that relaunches it. The PendingIntent behind that alarm is built with an activity-launch flag in its flags argument rather than any PendingIntent flag, so it states no mutability. Newer Android versions require that, and may refuse to create it. The restart should declare itself immutable, and a test should check it.

In CrashManager's uncaught-exception path, I get the package's launch intent and wrap it with PendingIntent.getActivity. The flags argument there is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so in that slot its bit reads as PendingIntent.FLAG_CANCEL_CURRENT. The PendingIntent ends up with no mutability declared. Recent Android versions reject that, so the restart alarm can fail just when it is needed. The fix is to pass PendingIntent.FLAG_IMMUTABLE. The launch intent is fixed and nothing fills it in later, so immutable fits and FLAG_MUTABLE would be the wrong choice. If new-task behaviour is still wanted, it belongs on the Intent itself. I'll check whether the launch intent already carries it.

In CrashManagerTest, the existing check finds the RTC alarm and asserts that it targets MainActivity. I'll extend it to assert that the shadow PendingIntent's flags equal FLAG_IMMUTABLE exactly. That pins the mutability and also catches a stray Intent flag slipping back into that argument. The test needs the PendingIntent import.